The background layer code has explicit float casts where the values already convert to float on their own: when a layer's start position is copied and when layer 0 tiles get their stretched width. These casts add noise and likely trigger redundant-cast warnings. Drop them without changing behaviour.

When a layer is selected, the code reads POS_X and POS_Y from mLayerInfo into mPosition with an explicit float cast. When a sprite is created for layer 0, it passes LAYER_WIDTH + 1 to SpriteManager.setWidthSprite through a float cast. mLayerInfo is probably an int or float array, and LAYER_WIDTH is probably an int constant. In that case Java widens both to float without a cast, so the casts do nothing. Removing them keeps the same values, including the one-pixel stretch past LAYER_WIDTH that the comment describes.

The one thing I need to confirm is the element type. If mLayerInfo or LAYER_WIDTH turns out to be double, dropping the cast stops the code compiling; if it is long, Java widens it to float implicitly, exactly as the cast does. I'll check the declarations and the setWidthSprite signature before editing. No other code needs to change. A test isn't really needed beyond making sure the build passes. If I want one, it could check that mPosition holds the table's POS_X and POS_Y values after a layer is selected, and that layer 0 sprites end up LAYER_WIDTH + 1 wide.